The test helpers that simulate push messages deliver data pushes while the app's activity is still in front, so they never test the real case of a message arriving while the user is away from the app. Tapping a notification that targets the main activity also leaves that activity not started or resumed. Both should behave as they do on a device, so the push tests mean something.

The push helper in AppStart builds a PushRemoteListenerService and calls onMessageReceived while the harness's MainActivity is still resumed and the process looks foreground. The push library probably branches on whether the app is in front, maybe showing a notification only when it is not. If so, these tests exercise the foreground branch and miss the background case users actually hit. The harness now has toBackground, which pauses and stops the controller and marks the process as IMPORTANCE_CACHED, so push should call it before delivering the message. That keeps each test's setup short.

The tap helper has a second problem. After newIntent on the stopped controller, the activity stays stopped. Chaining start().resume() brings it back in front, the way a real notification tap would. Intents for other activities still go through startActivity. Tests should check that a data push produces a notification, and that tapping it routes the intent to a resumed MainActivity.